The Kotlin compiler flags several redundant casts, conversions and non-null assertions in the main activity's speech-result and share handling. There is also a no-op cast and some unneeded `!!` in the message fragment. These warnings hide real issues and make the code harder to read. The code should compile cleanly of these warnings, and the speech insertion, WhatsApp and SMS sharing, and choice dialog should behave exactly as they do now.

In the activity, the speech result code calls `fragmentText.setText(matches[0] as String)`. The choice dialog appends `matches[item] .toString() + ". "`, and both share paths pass `localText.toString()` as the extra. The compiler reports these as redundant, which probably means `matches` is already typed as a list of strings and `localText` is already a `String`. I should confirm that before dropping the cast and the `toString()` calls. If `localText` were a different type such as a `CharSequence` or `Editable`, removing `toString()` would change which `putExtra` overload is picked and the extra's stored type. So the declaration needs a look. If it is a `String`, dropping the call changes nothing at runtime. I am keeping the guard on `::fragmentText.isInitialized` and `isAdded`, and the `". "` suffix, as they are.

The message fragment gets the same cleanup. The `as AsyncTask<Void, Int, Void>` casts on `translator` go away, which should be fine if each translator already has that type; I should check its declaration. `currentTask` is a `lateinit` of a non-null type, so the `!!` uses on it and the `currentTask != null` check are dead. `clicked!!` is redundant too, because `clicked` is already being used as non-null there. A test should confirm that the first recognized phrase reaches the fragment, that a chosen candidate is appended with a trailing ". ", and that the SMS and WhatsApp intents still carry the text as a string extra.